Several PaintRepository methods have names that say the opposite of what they do. insertProjects actually updates, deleteRecords and removeChannels replace everything, and queryByKeyword looks up by channel ID. Callers like PaintStoreViewModel.savePaint read wrong and mislead anyone maintaining them. The names should match the real behaviour.

Today savePaint in PaintStoreViewModel calls repository.insertProjects. On the main thread it queues that call on the disk executor, and on any other thread it calls it directly. But insertProjects forwards to the DAO's updatePaintData and returns the update count, so it never inserts. Its Javadoc already says it returns the count from the DAO's update call. The same kind of mismatch shows up elsewhere. deleteRecords and removeChannels both call replaceAll on their DAOs. queryByKeyword takes a channel ID, and ChannelViewModel passes channel.getChannelId() to it. I'll rename these to updateProjects, replaceRecords, replaceChannels and queryByChannel rather than change what they do, since callers like ChannelViewModel2 and RecommendLoader depend on the replace behaviour.

This is a pure rename, so the DAO calls and the threading in savePaint stay the same. The savePaint comment should say "update" instead of "insert". I also have to update every call site, here and in RecommendLoader, ChannelViewModel and ChannelViewModel2, so the build still passes. There is one thing to look into: saving a paint that is not yet in the database is probably a silent no-op, because it is an update. Existing tests only need their call names changed.